Comments about the home-display setting point readers to e_2.getHomeDisplay(), but the code beside them calls api.ApiCallback.getHomeDisplay(). Anyone reading the focus-saving and focus-restoring logic is sent to the wrong place. The comments should name the method the code actually calls.

In ConfigFocusListener, the default branch saves the presenter's config only when focus is gained, the config is non-null, and api.ApiCallback.getHomeDisplay() returns 1. The comment says the same thing but names e_2.getHomeDisplay(), and it is unclear what e_2 refers to. HomeDelayRunnable has the same mismatch: its comment explains the check for 0, which decides between the home fragment's recycler and the activity's list, and it also cites e_2. A reader following the comment would look for the wrong class.

I am only changing the comments to say ApiCallback.getHomeDisplay(). I am not changing how the call is written, so behaviour stays the same: the == 1 and == 0 checks, the '|'-joined save string and the focus requests are all untouched. Other files that cite e_2 in comments probably need the same edit, so I should search for them. No test is needed, since nothing executable changes; a compile check is enough.